In the shop map-marking screen, the toolbar setup explicitly casts the results of `findViewById` for the back button and the confirm text view. Those casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly with no behaviour change.

In `ShopMapMarkActivity2`, the toolbar wiring looks up `R.id.toolbarBack` as an `AppCompatImageView` and `R.id.toolbarRightTv` as an `AppCompatTextView`. Each lookup is wrapped in a cast. `findViewById` is probably generic in the support/AppCompat version this project builds against, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment and the casts do nothing except draw "redundant cast" warnings. I should confirm the compile SDK / AppCompat level still provides the generic signature. If it doesn't, dropping the casts breaks the build.

The fix is only to drop the two casts and keep the declared types. I'm not switching to view binding or changing the variable types. That would be a larger change than this cleanup calls for. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. No other files need touching. A plain build, plus tapping back and confirm on this screen, is enough to verify.